The shared screen base class and its collaborators have had their members renamed: the button-panel field, the decorative drawing helpers, the text-layout call and the session accessor. ResultScreen3 still calls the old names, so it no longer lines up with its base class and the project will not build. Sibling screens such as InstructionsScreen, ResultScreen and GameScreen4 are moving to the new names at the same time. The about, game-over and level-complete screens should use the current names. Each screen should look and behave exactly as before, and unlocking the next level should keep working.

ResultScreen3 has three constructors. The first draws the about screen. It paints a framed background, calls six inherited decoration helpers (drawDivider, drawBorders with four true flags, drawCorners, drawHeader at 207, drawShadow, drawPanel), and lays out AboutText.lines with layoutLines. The other two draw the game-over and level-complete screens using drawFrameEdge and drawGlow. All three build a ButtonPanel, store it in the inherited buttonPanel field and call setFrames(0, 1). The level-complete path also saves the newly unlocked level, but only when masUno exceeds upToLevel and Session.getState() returns 1.

The problem is only naming. GameScreen's members are being renamed, and the other screens show the new set. The panel field becomes target, which GameScreen4 already writes through super.target. drawSeparator becomes drawTubeRow. The zero-argument drawHeader becomes drawPanelBack, drawFooter becomes drawPanelClip, and the pause screen moves from layoutLines to layoutText. ResultScreen3 has to follow or it stops compiling. Its own helpers map as follows: drawDivider to drawBackdrop, drawBorders to drawTubes, drawCorners to drawLogo, drawHeader(g, 207) to drawTubeRow(g, 207), drawShadow to drawFrame, drawPanel to drawButtonTv, drawFrameEdge to drawPanelBack and drawGlow to drawPanelClip. The arguments and call order stay exactly as they are, because changing the order would change how the layers overlap.

I considered keeping the old names as deprecated aliases in GameScreen so this file could stay as it is. I'm not doing that. The sibling screens are switching outright, and two names for the same field or helper invite drift. Renaming the call sites is mechanical and keeps every screen on one vocabulary.

The edge cases are in the overloads and the session check. drawHeader has two forms: with an int argument it becomes drawTubeRow, and without one (as in ResultScreen) it becomes drawPanelBack. I have to map by signature, not by name. Session.getState() becomes Session.getLevel(). I still need to confirm in Session that this is the same value under a new name, so that comparing it to 1 still gates the unlock write the same way. Otherwise progress could be saved at the wrong time or never saved. The layoutLines call in the about constructor moves to layoutText. The other constructors already call layoutText with the same argument shape, but I should check that it treats a line array the same way. I also need to search the rest of the project for remaining uses of the old names, since more files are changing than the ones I have looked at.

A test should check that each constructor leaves a non-null panel in target with frames 0 and 1, and that each screen renders the same as before. It should also cover the level-complete unlock: when masUno is greater than upToLevel and the session value is 1, the record store is written, and in the other cases it is not.